In the integrity-checking class, the private factory that produces a fresh digest object is named just "novo" ("new"). That does not say which algorithm it returns. Readers of the hashing helpers have to open it to learn what they get. Give it a name that states it yields a SHA-256 digest, with behaviour unchanged.

Today both sha256 overloads get their MessageDigest from a private helper called novo(). One streams a File in 65536-byte blocks and the other hashes a byte array. Going by the comment, novo() builds a new instance on every call because MessageDigest is not thread-safe and sha256DeTodos hashes on several threads. The name says only "new" and hides the algorithm, so I am renaming it to novoSha256 and keeping one helper. Inlining the getInstance call in each overload would duplicate the exception handling. Caching a shared instance would break the thread-safety point the comment makes.

The body, including the fresh-instance-per-call behaviour, stays the same, and only the two call sites change. I still need to search the class for any other caller of novo() so that it compiles. No new test is needed. The existing hash tests should still produce the same hex digests for files and byte arrays.